The series portal's category fetch no longer lines up with its view model: it reads the repository, the DAO and the categories LiveData by names that probably no longer match what PortalSeriesViewModel exposes. The series screen needs it to build and show its visible categories again.

SeriesCategoriesFetch.run asks the view model's repository for the playlist's series categories. It gets the hidden category ids for "series" and this playlist from the DAO. It drops hidden categories, or posts the fetched list as is when nothing is hidden, and posts an empty list on any exception. The logic is fine. The problem is the member names: repository, dao and categories probably no longer match the view model, whose members are probably seriesRepository, tvDao and seriesLiveData. The PortalSeries fragment is also moving from the old fetchCategories function to constructing this class and calling run().

I'll keep the filtering and error handling exactly as they are and only point the calls at the view model's current members. I still need to check that PortalSeries observes the same LiveData the fetch posts to. Its old observation was on portalSeriesViewModel.categories, and it probably moves to seriesLiveData. If the two don't match, the fetch posts to a LiveData the fragment never sees and the category list stays empty. A test should pin down three things: hidden ids are filtered out, an empty hidden set passes the list through unchanged, and a failing repository results in an empty list posted to that same LiveData.